After the splash screen settles ads consent, nothing starts the ad network, so ads never load. Rewarded videos such as the float button's ad tip cannot fill, and their reward never arrives. When consent allows ads, the ad network should be started before the app moves on.

Right now PHSplashActivity launches a coroutine in lifecycleScope. It calls consentProvider.gatherConsent, then asks serverDrivenLayoutManager (if present) to load the paywall layout within PAYWALL_LAYOUT_TIMEOUT_MS, then calls startMainActivity. Nothing in that sequence asks PremiumHelper's ads to load. Screens that expect an ad, like the rewarded video behind the ad tip, are probably left waiting for a fill that never comes.

The natural place to start ads is right after consent is gathered. That is the point where consentProvider.canRequestAds() has a settled answer. So I guard ads.loadAds() with that check and skip it when consent denies ads. I put it before the layout load so ad setup overlaps with the rest of startup. The class KDoc should mention the new step.

A test should drive the real path: the tip intent resolves to AdActivity, the main looper is idled, and the reward adds thirty recognitions and shows the success toast. It should not poke the reward callback directly.